The particle-spawning code in FloraDoubling's bonemeal-style effect uses single-letter locals (d, g, h, j, k, l, m, n, o). This makes it hard to follow how the spread area, sample height and per-particle velocity are worked out. The comments even have to explain what "d" and "l" mean. I'd like these locals renamed so the code reads on its own: what each value is (horizontal spread, height, offset, position, motion). Behaviour, particle counts and spawn positions must stay exactly the same. This is purely a readability cleanup so future edits to the effect are less error-prone.

The method reads the block state at pos. If the state is not method_26215, it picks a horizontal spread and a vertical extent. When the block matches field_10382, or when method_26216 holds, the spread becomes 3.0, the height becomes 1.0 and count triples; in the second case pos is also shifted up. Otherwise the spread stays 0.5 and the height comes from the shape's maximum on the Y axis. It always spawns one field_11211 particle at the block centre. Then it loops count times, drawing three small Gaussian motion values, computing an offset of 0.5 minus the spread, and sampling x, y, z. It spawns a particle only if the state below the sample point is not method_26215. All of that uses names like d, g, h, j, k, l, m, n, o, which say nothing, so the comments have to carry the meaning.

The fix is purely a rename. d is the horizontal spread, g is the height, h/j/k are the per-particle deltas passed as the motion arguments, l is the offset, and m/n/o are the sample coordinates. I'll call them spread, height, deltaX/deltaY/deltaZ, offset, and x/y/z. I'll update the existing comments to use the new names, so "With d = 3.0, l = -2.5" becomes the same statement about spread and offset. I'm not restructuring anything, such as pulling the two identical 3.0/1.0 branches together or extracting a helper. Those would be behavioural-adjacent edits that don't belong in a readability change.

The main risk is getting a rename wrong. If x, y, z and the deltas are swapped, or spread and height are mixed up in the branches, the result still compiles but moves particles. So I'll check each use site carefully. The random calls must stay in the same order: three nextGaussian, then nextDouble for x, y, z. That keeps the random sequence unchanged. The new names x, y, z don't clash with anything else in scope within the loop body, as far as I can tell, though it's worth confirming the enclosing method has no parameters with those names.

Nothing else needs to change. A test, if one exists, should use a fixed random seed and check that the spawned particle positions and deltas match across the rename for all three branches, including the shifted-pos case.